The protocol names in the landlord game client don't say what they do. When the game exits, it appears to send a chat message, but the command actually sent is the logout. The table of incoming server commands is filled from twenty-one numbered keys that give no hint which server command each one is. This makes the exit path and the command table easy to misread and easy to break. The names should match the protocol words the server uses, and the exit path should plainly send a logout. What goes over the wire must not change.

Right now, exitGame sends something only when connected. It takes the local player's widget id and the app id as a string, passes them to cli.sendChat, closes the loader, and then notifies the midlet that it is being destroyed. sendChat builds a three-field message headed by ConfigTexts.chatCommand, and that field holds "logout". So exit really does log out, but anyone reading exitGame would think it posts a chat line. The Javadoc repeats the same misleading name. The handler table setup has the same problem: it puts handlerKey1 through handlerKey21 into handlers, and each of those keys is just an alias for a field such as showMessageAtCommand, whose value is "called".

The cause is the naming in ConfigTexts, which is shifted or invented throughout. recordCommand is "login", loginCommand is "room", chatCommand is "logout", and on the server side the fields are named after guessed handler actions rather than the protocol word. I'll rename every command field after the word it carries. Then exitGame calls sendLogout(id, appId), and the registration refers to calledCommand, saidCommand, promptCommand, inRoomCommand and so on in the same order as before. I'm dropping the numbered aliases rather than re-pointing them. They add a layer of indirection that only hides which command each entry is, and the registration can read the named fields directly. The bytes sent stay the same: sendLogout still heads the message with "logout", sends the id and the app id, and CommandDispatcher still branches on the same strings. Only the method and field names move.

The dangerous part is that several new names reuse old field names with a different value. noticeCommand used to hold "sit" and will now hold the server's "notice". codeCommand was "bid" and becomes "code". updateCommand was "start" and becomes "update". chatCommand was "logout" and becomes "chat". queryCommand was "hall" and becomes "query". loginCommand was "room" and becomes "login". Any caller still using one of these for its old meaning will compile fine and silently send the wrong command. So every use of those fields in the sender, the dispatcher and the screens needs a look, and each one has to move to sitCommand, bidCommand, startCommand, logoutCommand, hallCommand or roomCommand as appropriate.

A few edge cases carry over unchanged. sendLogout still drops the message when the id is null, so exiting with a local player whose id is null sends nothing but still closes the loader and destroys the midlet. The comment on the registration still holds: if two configured names are equal, the later put replaces the earlier entry. On the dispatch side, the first matching branch wins. I'm keeping that comment. The twenty-one names are all distinct today, but that depends on configuration.

Outside this class, ConfigTexts gets the renamed fields and loses the handlerKey block. ProtocolSender renames sendChat to sendLogout and sendLogin to sendEnterRoom, and the old sendRecord becomes sendLogin. CommandDispatcher switches to the new field names and gets clearer handler method names. Every call site of these senders has to be updated to match.

A test should check that exitGame, when connected, sends a three-field message of "logout", the player id and the app id, and that it sends nothing for a null id. It should also check that handlers ends up with exactly twenty-one entries, keyed by called, said, prompt, inroom, deal, players, moved, refresh, code, score, entry, list, page, update, ranking, notice, tables, view, player, rooms and slots. Finally, it should confirm that sending sit, bid, start and hall still produces those strings, which catches any caller left on a reused field name.